The map's branch filter holds the rent type, price range, centre "lng,lat", city area id, vehicle type and gear box. Today it cannot be handed to the filter screens as an Intent extra, so those screens cannot receive the current selection. The filter object needs to travel with the Intent intact, with all seven values preserved, so the screens open with the user's current choices.

MapSelector is a plain class with seven String fields (rentType, priceStart, priceEnd, center, city, vehType, gearBox) and getters, so it cannot be put into an Intent. I'll make it implement Parcelable rather than Serializable. Parcelable is the usual Android choice for Intent extras. Every field is a String, so the implementation is simple: writeToParcel writes each field with writeString, and a protected constructor reads them back in exactly the same order. A static CREATOR builds instances and arrays, and describeContents returns 0 because there are no file descriptors. writeString and readString handle null, so fields left unset come through as null.

The main risk is ordering. If someone later adds a field to the class without adding it in the same position in both the constructor and writeToParcel, the values shift silently. I'll extend the class comment to say the object is passed as a Parcelable extra. The callers that put and read the extra still need a look. A test should write a fully populated MapSelector, and one with some null fields, to a Parcel, reset the data position, read it back through CREATOR, and check that every getter matches.